Sharing an Instagram video into a chat through sendSharedText fails to attach the file correctly. The FileProvider authority, the chat id and the other-chat pair are sent as literal text with dollar signs instead of the real package name, profile name, mobile and username. Real values are needed so the video upload reaches the right chat.

In sendSharedText, the igVideo branch builds its strings with escaped dollar signs, so Kotlin does no interpolation. The authority given to FileProvider.getUriForFile becomes the literal text "${packageName}.provider". That cannot match any declared provider, so the call probably throws and the catch path runs instead of the upload. Even if a URI were produced, uploadOneChatFile would receive chatId and otherChatPair as fixed placeholder text rather than "name_mobile" and "username_usermobile". Messages would then file under a bogus chat.

The fix is to drop the backslashes. For the authority I want act.packageName and not a bare packageName. This is a top-level suspend function, so a bare packageName would only resolve if some receiver happened to provide it, and act is the Activity already passed to getUriForFile. Null profile fields will render as "null" in chatId. A test should check the authority string, and that chatId and otherChatPair carry the real values.